The delete-account screen is bound through a view-binding class named LoginFormBinding2, which reads like a login form and gives no hint of the screen it serves. Several other screens have the same kind of unclear numbered names. Each binding should carry a name that matches the screen that owns it, so readers can tell which layout an activity uses.

DeleteAccountActivity keeps a LoginFormBinding2 field and inflates it in onCreate before calling setContentView and injecting via getStartupComponent. The binding class is a plain ViewBinding with a LinearLayout root and fields such as actionButton, termsCheckbox, usernameInput and titleText. The name is unclear: it suggests a login form, not account deletion. I'll rename the class itself and not add a wrapper or alias, because a second name for the same binding would only add to the confusion. The field names, constructor arguments and bind/inflate behaviour stay as they are. Only the type name changes.

The same rename pass covers the dismiss dialog, consent, settings, reset-user-data and legal-notice bindings. Any other user of LoginFormBinding2 probably still needs a look, so nothing is left referencing the old name. There is no behaviour to test beyond a compile. A smoke test that opens the delete-account screen and finds actionButton should be enough.